The image-sharing code builds its share intent from raw strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". It also sets an activity flag elsewhere as a bare number. These are hard to read and easy to mistype. The behaviour must stay exactly the same.

In ShareImageTask, after a failed share the code shows "Image Not Shared." and returns. Otherwise it builds an Intent with the literal action string "android.intent.action.SEND" and sets the type to image/jpeg. It attaches the file URI under the literal key "android.intent.extra.STREAM", then opens a chooser titled "Share Image". The literals match Intent.ACTION_SEND and Intent.EXTRA_STREAM, so I can swap in those constants without changing what the receiving app sees. I leave the file:// URI construction alone; it is out of scope for this cleanup.

The same cleanup applies in SaveImageTask. There addFlags(67108864) becomes Intent.FLAG_ACTIVITY_CLEAR_TOP, which the existing comment already names, so the comment can go. Other places in the project may still use magic numbers or strings and need a look. A test should confirm the share intent's action, type and EXTRA_STREAM URI are unchanged, and that the save flow still sets the clear-top flag.